Data refresh fails on newer Android versions. Pressing the download button or the refresh menu item, the automatic refresh when the screen comes back after some minutes, and the periodic background refresh scheduled with the alarm all start the refresh service by action name only. Recent Android versions refuse to start a service that way, so the app can crash or never update its tournament data. All of these entry points should start the app's own refresh service reliably on every supported version, with their current network-message behaviour unchanged.

Every place in MainFragmentActivity that talks to the refresh service builds an Intent carrying only the action "com.dorbenex.football.euro.DATA_REFRESH_SERVICE" plus the "showNetworkMessage" extra. There are four such places: the PendingIntent given to the alarm, the startService call guarded by checkIfMoreThan5minuts, the downloadBtn click and the menu_refresh item. Intents like these are implicit, and from Android 5.0 startService and bindService throw IllegalArgumentException for implicit service intents. An alarm firing one probably fails the same way. This is the cause of the breakage.

My fix is to make each intent explicit by calling setPackage(getPackageName()). It keeps the action string, which the service probably matches through its manifest intent filter (worth confirming). It also pins resolution to this app, so no other installed package can answer the action. I could instead point each intent at the service class with setClass. That would need the service class imported here and would tie the activity to its name, and restricting to the package is enough to satisfy the platform check. I change all four sites together so they stay identical.

One edge case is the PendingIntent. The comment relies on matching request code, action and flags so that cancel() finds the alarm set by an earlier call. The package takes part in intent matching, so every call has to build the intent the same way, which it will. An alarm left over from an earlier install that used the bare action might no longer be matched by cancel(), so the upgrade path probably needs a check. Tests should confirm that each entry point starts the service without an exception on API 21 and above, that "showNetworkMessage" still arrives with the right value, and that rescheduling replaces the alarm rather than adding a second one.